The music service registers its prepared, completion and error listeners by hand in two places: at startup and again after the player is rebuilt following an error. This duplication is easy to get out of sync. Listener registration should happen wherever the player is initialised, so every player instance is wired up the same way.

Right now, in the service's startup path, initPlayer() sets the wake mode and audio stream type, and then the three listener calls follow it inline. The reset path, which releases mPlayer, creates a new MediaPlayer and calls initPlayer(), repeats those same three calls before setting mState to 0. Any future place that creates a player and only calls initPlayer() would silently end up with a player that never reports prepared, completion or error back to the service. Nothing is broken today, but the setup of a fresh player is split in two.

Moving setOnPreparedListener, setOnCompletionListener and setOnErrorListener into initPlayer() keeps every player's configuration in one place, so both callers shrink to a single call. Order barely matters because setting these listeners before any data source is set is fine. I should check whether anything else creates a MediaPlayer without going through initPlayer(). A test should confirm that after the error path rebuilds the player, onPrepared and onCompletion still fire on the new instance.